Callers across the app read the application context, the brand and the network monitor through a class named `x` with methods `b()`, `c()` and `d()`. The names say nothing about what each returns, so analytics prefixing, device lists and tests are hard to read and maintain. These accessors need clear, self-describing names.

In this analytics file, `prefixParam` picks "kj_" or "mb_" by matching `x.c()` against `FLAVOR_KAMADOJOE` and `FLAVOR_MASTERBUILT`, and the comment above those constants also refers to `x.c()`. Elsewhere, `x.b()` supplies a Context for resources, strings, the files directory and the image loader, and a test calls `x.d()` to get the network monitor. Nothing in a name like `c()` says it returns the brand string. The fix is to provide a named object in the same package with `context()`, `brand()` and `networkMonitor()`, each marked `@JvmStatic` so Java callers like `DimensionUtils` and `FoodTypeParser` keep static calls. The brand delegates to `AppGlobals.brand` and the context to `AppGlobals.application`, and the monitor is created lazily once.

This is a rename with no behaviour change. Every call site has to switch over, including the `when` here and its comment, and remaining users of `x` still need a look. A test should pin down that "kamadojoe" gives "kj_" and that "masterbuilt" and any other value give "mb_".